When a lesson's video has no track the device can show, for example because no decoder exists for it, the lesson page breaks once the player is prepared. The timing labels should still fill in: total time and a running current time. The lesson test should check for that, not only that the video was requested.

Today the prepared-state handling in VideoHeadlineFragment and VideoContentFragment sets the total time label. It then calls setVideoSize using getVideoFormat().width and height with no check. When no video track can be rendered, getVideoFormat() probably returns null, so this line throws. The clock never moves and the lesson breaks. I am guarding that one call and skipping the surface sizing when the format is missing, rather than avoiding the player or faking a format. That keeps the surface attached and lets playback and the progress updates continue. The same guard goes into both fragments.

The test today only waits for the server to receive the request for /video/voa/1202.mp4. A request alone does not prove playback survived. The test should instead wait for text_total_time to read "00:03" and text_current_time to reach "00:02" for the served 3.3 s clip. After that it should still assert that the video path was requested.